The playback-speed handler on the cut player screen is named beisuAction, a pinyin word that sits oddly among the English handler names (ffAction, backUpAction, speakerAction). Give it a clear English name everywhere it is declared, implemented and called, with no change in behaviour.

Right now the click dispatcher in CutPlayerActivityBinding sends a tap on speedText to handler.beisuAction. The javadoc above the class lists the same mapping. The method is declared on CutActionListener and implemented in CutPlayerActivity, where it checks cutController and whether the player supports playback speed. The name matches nothing else around it, and the view it serves is already called speedText. So speedAction is the obvious choice, and it follows the pattern of the other handlers.

This is a pure rename, so it has to happen in all three places at once or nothing compiles: the interface method, the @Override in the activity, and the dispatcher line plus the javadoc in the binding. I only touch the method name. The comment in the activity and the method body stay as they are. Any other implementers of CutActionListener, or layout-bound references to beisuAction, probably need a search too. A test should check that tapping speedText still reaches the speed handler and that the other buttons still map to their own handlers.